StorageSize relies on in-house helpers for things the Kotlin standard library already provides, such as comparing two ints. The decrementNonZero helper also sits in a class whose name does not fit it. Use the standard library's int comparison, and reach decrementNonZero through its new home, so StorageSize matches the rest of the package.

Today StorageSize computes its rank in the constructor by calling StringHelpers.decrementNonZero on the given value, and compareRank orders two sizes with ObjectsUtil.compare on their ranks. As the comment says, ordering uses only the rank, not the byte size. Across the package, related classes such as StyledText and WeatherData are moving in the same direction. Their own helpers give way to Kotlin's Intrinsics and CollectionsKt, and decrementNonZero is now reached through DialogActions. I want StorageSize to follow the same convention, so it doesn't depend on helpers that may disappear.

So I import kotlin.jvm.internal.Intrinsics and swap ObjectsUtil.compare for Intrinsics.compare. That should give the same negative, zero or positive result for two ints, though I should confirm ObjectsUtil.compare has no quirk of its own. The rank still comes from decrementNonZero, now called as DialogActions.decrementNonZero, so its value does not change. A test should check that two sizes with different ranks order the same way as before and that equal ranks compare as zero.